The boolean parameter of WindowPlacement.showPopupFlippable is named showOdd. The name doesn't say what passing true does, and the showPopup Javadoc refers to it by that name. Callers and readers need a name that states its effect, which is whether the popup is shown below the point.

In showPopupFlippable, the last boolean decides between two branches after the x and y flip adjustments. When it is true, the method calls popup.show(invoker, x, y), so the popup's top-left corner lands at the adjusted point. Otherwise it takes the other branch, which I expect positions the popup differently, probably above the point. The showPopup Javadoc already explains it as "showOdd true, so the popup's top-left lands at the adjusted point". That confirms the true case means placing the popup below, and that the current name hides this meaning.

I'll rename the parameter to showBelow in the signature, in the condition, and in the showPopup Javadoc. This is a pure rename with no behaviour change. Java parameter names don't affect callers, so no call sites need to change. I still want to check the method's own Javadoc and any other comments that mention showOdd. Existing tests should pass without changes.